When the Enter and Shift+Enter key bindings are registered on the scroll pane table, the listener `m` is cast to ActionListener first, even though it already is one. The cast adds clutter and draws a redundant-cast warning. The bindings should stay exactly as they are, with the cast gone.

In initConnections, the code first unregisters the default Enter and Shift+Enter keystrokes on getScrollPaneTable(). It then registers its own, so that Enter opens a detail window next to this one and Shift+Enter replaces this window, as MyListener handles. Both registerKeyboardAction calls pass `(ActionListener) m` with the commands "Enter" and "Shift_Enter", the Enter and Shift+Enter keystrokes and JComponent.WHEN_FOCUSED. The cast is there because `m` is passed as an ActionListener. I still need to confirm where `m` is declared. If its declared type already implements ActionListener, which the redundant-cast warning suggests, the cast changes nothing at compile time or at run time.

So I am only removing the cast from the two calls. The commands, keystrokes and focus condition stay the same, and so does the listener wiring after them. I am not changing the type of `m`. If `m` turns out to be typed more broadly than ActionListener, dropping the cast will not compile, and in that case I would keep it. A check should confirm that Enter and Shift+Enter on the focused table still reach MyListener with their command strings.